The measured-spectra table model builds the angle and wavelength for an edited point with a bare unit code of 1. A reader cannot tell which unit is meant without looking up the constructors. The unit should be stated by name, with behaviour unchanged.

In MeasSpectraTableModel, when a cell is edited, the code reads x and the fixed value. It uses spec.m_type to decide which one is the angle and which is the wavelength. It then passes a literal 1 as the unit to both the Angle and the Wavelength constructors. The same 1 has to mean degrees for one class and nanometres for the other, so the number tells a reader nothing. The parsers and the exporter use the same pattern. Those call sites are moving to Angle.DEG and Wavelength.NM, so this file should match.

The change only holds if Angle.DEG and Wavelength.NM both equal 1. I still need to check that in their declarations. If either differs, the stored units change quietly. Which value goes to which constructor depends on overAngle, and that logic does not change. A test should edit a point in both an "Angle" spectrum and a wavelength spectrum. It should check that the resulting ElliPt carries the same angle and wavelength as before, read back in degrees and nanometres.